Loading the subway POI data from the bundled raw resource leaves the input stream open every time. This leaks a file handle on each load, and it still leaks when reading or parsing fails. The stream should always be released once loading finishes, whether it succeeds or throws.

In PhSubwayPoiInfoHandler, the loader opens raw resource 2131034121 with openRawResource. It sizes a byte array from is.available(), reads into it, decodes the bytes as UTF-8 and passes the string to toDBSubwayPoiInfo. Nothing ever closes the stream. The outer catch prints the exception and returns whatever mDBSubwayPoiInfo holds, so a failure in read or in parsing skips any cleanup that could have followed.

I'll wrap the read-and-parse work in an inner try with a finally that calls is.close(). The existing catch(Exception) stays unchanged and still handles exceptions thrown by openRawResource, by the body, or by close itself. I'm not switching to try-with-resources, because I'm not sure the project's language level allows it. A plain finally fits the existing style. If openRawResource throws, `is` is never assigned and the finally is never reached, so no null check is needed. The single read() call that trusts available() is a separate question, and I'm leaving it as it is. A test should check that the stream is closed both when parsing succeeds and when toDBSubwayPoiInfo throws.